A strategic missile fired from the TEL vehicle does not behave like a TEL shot. It runs the silo-style climb, midcourse and re-entry instead of following the launcher's ballistic arc from its rail to the target. Clients also never learn which launcher and rail fired it. TEL launches should fly that arc, and the missile should carry its launcher and slot to the client.

In EntityStrategicTel's launch path, I take the rail position from getLaunchPosition(slot, ticks) and build an EntityStrategicMissile. I call configureBoost with the target and owner, set its position and pitch, and stamp it for planning. Nothing tells the missile it came from a TEL or which slot it left, so its tick runs the stage switch meant for silo or boost flight. The missile side now accepts a TEL launch configuration. Given an origin, it follows the ballistic trajectory every tick until it becomes debris, and it writes the launcher and slot into its spawn data. I still call configureBoost so system, target and ownership stay configured the same way. The TEL call comes after it and before positioning, passing this, slot and origin.

The test should fire from the TEL and tick 40 more times. It should then assert that the missile sits on TelBallisticTrajectory.point from its start position to the target at tick 40, within 1e-6. It should also round-trip writeSpawnData/readSpawnData and check that the launcher entity id and slot 0 come back. I still need to check that interceptor hits, which switch to DEBRIS, still end the arc.